The list adapters are full of casts that no longer do anything. Every findViewById result is cast to the field's own view type, and in the recent-items adapter the relative-time string is cast to CharSequence even though that is already its type. The compiler and lint flag these as redundant, and they clutter the row-binding code. I want those warnings gone across the adapters, with no change in what any row shows or how it behaves, so that real warnings stand out.

In RecentAdapter's getView, the one-time lookup block casts each findViewById result to the type of the holder field it fills: TextView for txtTitle and txtWhen, LinearLayout for resultContainer, ProgressBar for progressBar, and TextView for each of the four result views added to txtResults. The same pattern appears in FavoritesAdapter, RouteListAdapter, HotStopAdapter, DrawerAdapter and PredictionAdapter. With the generic findViewById, whose return type is a type parameter bounded by View, the target type lets the compiler infer the right type, so these casts are redundant. DateUtils.getRelativeTimeSpanString already returns CharSequence, so that cast is redundant too.

My fix is to drop the casts and change nothing else. For plain assignments, the field or local variable's type drives inference. For the txtResults.add calls, the parameter type drives it, which probably requires txtResults to be declared as a list of TextView. I still need to check that declaration and confirm that the compile SDK provides the generic findViewById. Otherwise removing the casts would not compile.

Behaviour stays the same. An implicit checked cast still happens when the value is assigned, so a layout that put the wrong widget under an ID would still fail with a ClassCastException, just as it does now. The add order of result0 through result3 has to stay exactly as it is, because each result index is written to the TextView at the same position. A test should build a row and confirm that the title, the relative time and each result land in the expected TextView in that order, and that the progress bar is found.